The session thread reports its lifecycle and status changes to the UI through handler messages whose `what` codes are bare integers: 1, 2, 3 and 5. Every activity listening for network service events compares against the same literals, and comments have to say what each number means. This is fragile. A typo or a renumbering breaks delivery without any compiler error, and nothing ties the sender to the receivers. The codes should be named symbolically in one place, and both the session thread and all listeners should refer to those names. Behaviour must stay exactly as it is.

Right now FcdSessionThread sends handler messages with literal codes. In run() it sends 1 before entering the net loop, and it does so even when init or the remote-id command failed. It sends 2 after the loop ends and then calls close(). In close(), if the termination was not requested, it sends 3 carrying the errorCode. The GUI object parsers and processStatusEvent send 5 with an FcdSessionEvent payload. The refresh-wait codes are different because they already have names: MSG_WAIT_FOR_DATA is 101 and MSG_SOURCES_READY is 102, and their doc comment says they are separate from "codes 1, 2, 3 and 5". Listeners such as CDP2RemoteMainActivity, GenericDialogActivity, GenericListActivity and RadioActivity match on the raw numbers, with comments beside them that translate each one.

The real issue is that the producer and the consumers share a contract nobody can see. The listeners already go through NetServiceManager's OnNetServiceEventListener, so the natural home for the event codes is NetServiceManager. I will refer to them as NetServiceManager.EVENT_SESSION_OPENED, EVENT_SESSION_CLOSED, EVENT_SESSION_TERMINATED and EVENT_SESSION_STATUS_UPDATE, plus EVENT_SESSION_INIT_ERROR for code 4. Code 4 appears only on the listener side here, so its sender is probably in NetServiceManager itself or in ConnectionInitiatorThread, and that needs a look. I also considered defining these codes in FcdSessionThread next to the MSG_ codes. I decided against it because the same listener receives events that don't come from the session thread, such as the init error. The MSG_ codes stay where they are, and listeners should use FcdSessionThread.MSG_WAIT_FOR_DATA, MSG_SOURCES_READY and MSG_ALBUM_READY instead of 101, 102 and 103.

The constants must keep their current values exactly: 1, 2, 3, 4 and 5. Any other handler code that still uses literals, or that forwards messages (probably NetServiceManager's own handler), then keeps working while it is migrated. The values also have to be compile-time constants, because GenericValueActivity and RadioActivity use them as switch case labels. I will keep the ordering and conditions in FcdSessionThread untouched. The opened event is still sent unconditionally before the loop. The terminated event is still sent only when requested_terminate is false, so a close through requestClose(true) still ends silently after the closed event. The status update at the end of processStatusEvent is still sent only when notify is true and no parse exception occurred. The comments that explained "message 1/2/3/5" get reworded to use the names. The doc comment on the MSG_ codes should now say they are separate from the NetServiceManager event codes, and that only holds if 101 through 103 never collide with the event range.

Once the event codes are in NetServiceManager, every listener needs updating. That covers the main activity, the generic dialog, date, list, progress and value activities, RadioActivity, TestActivity, and the two dialog activities that check eventType == 5. The main activity gains an import of FcdSessionThread so it can name the MSG_ constants. While I'm in those two dialog activities, their setResult(0) on cancel should become RESULT_CANCELED. That is the same value, 0, under its framework name, and the comment no longer needs to explain that 0 means cancel.

A test should check two things. First, the constant values match what existing code expects: opened 1, closed 2, terminated 3, init error 4, status update 5. Second, the MSG_ codes don't overlap with them. A behavioural test could drive a failed init and assert the sequence opened, closed, terminated with the error code. It could also check that a requested close produces opened and closed but no terminated event.

Finally, I'll grep the project for remaining literal comparisons like `what ==` and `eventType ==`, and for `obtainMessage(` calls with numeric arguments. That should catch any listener or sender among the other files that still depends on a bare number.